The quotation detail screen's Share action has no test coverage. Nothing checks that the detail screen obtains the quotation's PDF, or that tapping Share hands a real PDF to the system chooser. A regression there would only show up when a user tries to send a quotation to a client. I want the existing end-to-end quotation journey to cover this step before the edit, duplicate, convert, status and delete steps. It should confirm that the chooser receives an application/pdf stream whose content actually begins with a PDF header. The purchase order detail needs the same coverage.

The quotation journey test in QuotationJobsTest currently begins at Q7. It signs in through login, makes a quotation on the server, opens its detail and goes straight to the edit action. The share action from the detail, which would be Q6, is never exercised. I want to insert that step at the start of the existing test and rename the test so its name says it shares the PDF. Writing a separate test would repeat the sign-in and server setup for no benefit.

The PDF is probably produced asynchronously and stored through MediaStore. Under Robolectric that resolver has nothing behind it, so the @Before setup needs to register DeviceMediaStore under MediaStore.AUTHORITY. There is a catch. Robolectric gives each test a fresh data folder, while FileProvider caches its path roots for the whole process in a static field. Without intervention, the second test would resolve against a stale folder. Clearing FileProvider's sCache in DeviceMediaStore.onCreate ties the cache's lifetime to the store. That relies on reflection into a private field, but the alternative is forking processes per test.

The share action may have nothing to share until the PDF exists. For that reason I won't tap once and assert immediately. Inside awaitMainLooper I tap the share label and look for the next started intent whose action is ACTION_CHOOSER, and I retry until one appears. This tolerates the case where the first tap happens before the file is ready. From the chooser I take EXTRA_INTENT, assert its type is application/pdf, and open its EXTRA_STREAM uri through the detail's contentResolver. Then I assert that the first four bytes are "%PDF". The byte check is what proves a real document was written, rather than just a well-formed intent. The getParcelableExtra calls need deprecation suppression.

PurchaseOrderJobsTest gets the same treatment as step O7. The content provider is registered in its @Before. The test waits for detail.pdfAbsolutePath and reads that file directly to check the header. It then clicks llShare and asserts that a chooser wrapping an application/pdf intent is started. After that, the existing edit step continues unchanged.